The models reach the first row of a query result through an awkwardly named accessor, getFirst_2, spread across many classes. It is confusing to read and invites mistakes. Every caller should use a plain, clearly named first-row accessor on MyResultSet, with no change in behaviour.

Here the tuberculosis follow-up model reads the first row of a MyResultSet twice. One read returns the latest observations string from column 0. The other walks the row's columns to build the data map. Both use getFirst_2, and the reason for the suffix is unclear. The same call appears in the child, pregnancy and diabetes follow-up models, MFichaAVC, MVisitaDomiciliar, MAnotacao and probably more. I want a single accessor called getFirst and every caller switched to it.

The replacement has to return the same MyResultSet.Row and fail the same way when the result is empty. Every call site I touch, except the two in MFichaAVC that check only for null, is guarded by isEmpty or size() > 0, so an empty result is never read at those guarded sites. I still need to check the MyResultSet side: is there already a getFirst with a different return type, and does any caller of getFirst_2 remain? The compiler will catch any stragglers. A test should confirm that getFirst on a non-empty result returns the first row with its columns in order.